In SpeedFragment's onViewCreated, the click-listener lambdas for the confirm and cancel buttons name their parameter view1. This only exists to avoid shadowing the method's own view parameter, and it reads awkwardly. The lambda parameter should get a clearer, conventional name while click handling behaves exactly as before.

Right now onViewCreated wires $(R.id.ivSure) to onConfirmClicked and $(R.id.ivCancel) to onCancelClicked. Each uses a lambda whose parameter is called view1. The suffix is there because Java forbids a lambda parameter from reusing the name of the enclosing method's view parameter. That makes view1 a collision workaround rather than a meaningful name. I'm renaming it to v, the usual short name for a clicked View in Android listeners, and it doesn't clash with view.

I considered switching to method references such as this::onConfirmClicked. That is a bigger stylistic change, and it depends on the handler signatures matching View.OnClickListener, which I would need to confirm first. A plain rename is the smallest and clearest fix. The handlers still receive the clicked View, so behaviour is the same. Nothing else in the method has to change. There is no behaviour to test, and a successful compile is enough to check it.